Every time the main screen resumes, it shows an interstitial if one has loaded. Closing an ad resumes the screen, so a freshly loaded ad can appear right away. The result is ads back to back. Returning from an ad should show no further ad.

Right now onResume shows interstitialAd whenever its core reports isLoaded(), then calls loadAdRequest() to start the next load. The ad's own dismissal brings the activity back through onResume. If the next ad has finished loading by then, it is shown again immediately. Nothing in the activity remembers that the previous resume was an ad's return.

I'll keep a boolean field in the activity. It is set when onResume shows an ad and cleared on any resume that shows none. A resume that follows a shown ad therefore skips showing, resets the flag, and still calls loadAdRequest(). I prefer this to timers or listening for ad-close callbacks, which would tie the fix to FullScreenAd internals I'd still need to check. Because the flag is a plain instance field, it probably starts fresh if the activity is recreated, which is acceptable.

A Robolectric test should pause and resume repeatedly, reading interstitialAd by reflection, and check the pattern through core.isLoaded(). The first resume shows the ad. The resume after an idle leaves the reloaded ad unshown. The next resume shows it.